When the chat server refuses a registration or login, the background login service retries at once, over and over, with no pause and no end. On a bad account or an unreachable server this spins forever, floods the log and wastes battery and network. A refusal should instead be tried again only a few times, with a growing wait between tries. After that the service should give up and stop itself, without leaving a half-logged-in chat user behind.

Today the error branch of the registration callback calls registerUser(userId) again straight away. Both the login onError callback and the catch block around the post-login setup call loginHuanxin(userId) again straight away. Nothing counts these calls and nothing delays them, so a permanently refused user, such as an empty id, loops with no end. The cause is simply that the retry is an immediate recursive call.

I want one small gate that every failure path goes through. retry(Runnable) increments an attempts counter. If the count is still under MAX_ATTEMPTS (3), it posts the step on a Handler after RETRY_DELAY_MS times the attempt number, which is 5 s and then 10 s. Otherwise it calls stopSelf(). That gives three tries in total. retryLogin wraps loginHuanxin so both login failure sites stay one line each. The registration branch uses retry directly. I prefer posting on a Handler to sleeping on a thread. It keeps the callbacks non-blocking, and any pending retry can be cancelled: onDestroy calls removeCallbacksAndMessages(null), so a stopped or destroyed service never fires a stale login. The counter is one budget for the whole run, so registration failures and login failures draw from the same three tries. The Handler is created with the default constructor, so it binds to the looper of the thread constructing the service, which is probably the main looper.

The test should build the service under Robolectric and call loginHuanxin with an empty id, which the server refuses. It should first check the service has not stopped, proving there is no synchronous give-up. It then idles the main looper for a minute, comfortably past the 5 s and 10 s delays. Finally it asserts isStoppedBySelf and that EMChatManager has no current user.